The chromecast purchase tests only cover a store user who already owns the unlock or who does not pay. Nothing checks that buying the chromecast unlock actually persists it and thanks the user. The billing test double needs to be able to play a paying user, and a test should cover that path.

The test seam StoreOwnership can only fill StoreBillingService.ownedSkus. That lets a test act as an owner or as a user who does not pay. The existing test asserts the "You have already Unlocked chromecast feature" toast. The successful purchase path through PurchaseActivity, where the unlock should be saved, is untested. I want a separate pay() entry on the seam that sets a paid flag, rather than overloading own(). Ownership and paying are different situations. own() will reset the flag to false, so a paying test cannot leak into the next test through the static state. How StoreBillingService reads that flag during a purchase still needs a look.

The new test calls pay(), then opens the premium screen and clicks get_chromecast. It idles the looper so the asynchronous result lands. It asserts two things. The "chromecast" boolean in the "in_app" shared preferences is true. The latest toast equals R.string.thank_you_making_our_day_enjoy. pay() does not clear ownedSkus, so I should confirm that per-test setup probably starts from an empty set. Otherwise the test could hit the already-owned branch.